On the barter service description screen, the experience-submit button reacts to every tap, so a quick double tap can send the same submission twice. It should be guarded against rapid repeat taps the way the back button already is, so each intended submit sends only once.

Right now btnBack is wired to onClickListener, a no-double-click listener whose handler branches on the view id, while btn_expSend is registered with the activity itself through the plain View.OnClickListener onClick. That path has no debounce, so a fast second tap can run the submit logic again before the first request settles. The fix is to route btn_expSend through onClickListener too, adding a branch for R.id.btn_barter_expSubmit that calls checkAndInitDataAndSendData(), which is probably what the plain onClick already calls.

I prefer reusing the existing listener over adding a separate flag or timestamp check in onClick, since the guard already lives there and btnBack uses it. The activity's own onClick case for this button then becomes unreachable; it still needs a look and can probably be trimmed later. A test should tap submit twice in quick succession and confirm only one send happens, and that a single tap still validates and sends.